When the bracelet syncs, each day's quarter-hour sleep values are saved, but no night of sleep is built from them. Nobody can see when a night began and ended, or how much of it was deep sleep, light sleep or awake time. Each synced day should produce one night record with its start, end and the three durations, even when the night began the day before. The bracelet test should check these nights.

Today the bracelet test records several days through `bracelet.recorded`, each with a 96-slot array of quarter-hour sleep values. It then checks only the per-day sleep rows and the step rows. The app keeps the raw sleep string per day and stops there, so no summary of the night is stored. I plan to derive the night on the device side when the days are saved. I'll take the last run of non-zero quarters that ends on the day, and let it reach back into the previous day's array if that day's last quarters are non-zero. Values of 10 and up count as deep, 2 to 9 as light, and 1 as awake. Durations are in seconds and the start and end are in ms. One row per night, matched by user and start time, so a re-sync updates the row instead of adding a copy.

The test needs a night that exercises all three categories. The existing array already has deep values in quarters 0 to 27 and a light 5 at index 10. I'll set index 27 to 1 so the run also ends in an awake quarter. The previous day's data ends at quarter 27 and its later quarters are zero, so the night for day 0 should start exactly at `midnight(0)` and end 28 quarters later, at 7 hours. That gives 26 deep quarters (26 × 900 s), 900 s light and 900 s awake.

The assertions should also pin down the count. I expect three nights, and a day whose values are all zero should probably produce none. Ordering by `Qc_time` descending puts the latest night first.